DataHolder can corrupt loaded audio if several raw resources load at the same time. Each load should produce correct PCM bytes for its resource, and the name-to-data store should stay consistent when it is filled and read from more than one thread.

Right now every call to loadAudioFromRaw reads into the single instance field loadBuff. If two loads overlap, one can overwrite the buffer after the other reads into it but before it copies those bytes into its ByteArrayOutputStream, so the audio comes out corrupted. The audioDatas store is a plain HashMap, and concurrent puts can leave it in a broken state. The fix for the buffer is a local buffer of BUFFER_SIZE inside loadAudioFromRaw. Allocating one buffer per load is cheap compared with the stream work, and it makes the method hold no shared state. I prefer that to putting a lock around the read loop, which would force all loads to run one at a time.

For the map, Collections.synchronizedMap wrapped around the HashMap makes single get and put calls atomic, and I can change the field type to Map. Iteration over the map, and any check-then-put sequence, still needs manual synchronization. I need to look at the code that iterates or checks for keys. A test should load two different resources at once and check that each one's bytes match a load done alone.